The wallet panel loads the rider's balance once, when the account changes, and then never updates it. When a payment happens during the session, such as a top-up, a charge or a refund, the balance shown stays stale until the panel is rebuilt. The balance should refresh on its own whenever the payment state changes. A failure or slow response from the moves list should not hold back or hide the balance. The panel should stay correct without the rider closing and reopening it.

Today `WalletPanel` runs one `LaunchedEffect` keyed on `account.value`. Inside it, one try block calls "GET /v1/wallet" and then "GET /v1/wallet/moves" in sequence. The balance is therefore fetched once per account change. If the wallet request throws, the moves are never requested. Any exception sets `error` and stops whatever is left of the block.

I want the balance to follow payment events, refetching "GET /v1/wallet" on each PaymentState frame. I'm handing that to `StartSessionJob` from app.payment, which takes the coroutine scope, the session and the target state. Because it probably keeps listening for the life of the effect, it has to run after the moves fetch has been split off into its own `launch`. Otherwise one would block the other. Keeping both under the same `LaunchedEffect` scope means they are cancelled together when the account changes or the panel leaves composition.

The job writes into the state it is given, so `wallet` becomes `MutableState<Any?>` to match whatever type it accepts. The balance is read by casting back to `JsonObject?`. That cast will throw if the job ever stores something other than a JSON object. I need to check what the job actually writes. The spinner logic stays the same, keyed on `wallet.value == null && error.value == null`. A moves failure now sets `error` while the balance may still arrive. Tests should check that the balance updates after a PaymentState frame, and that a moves error doesn't stop the balance from loading.